The app has no way to pull the camera's settings file onto the phone. Screens that need the camera's current configuration cannot read it. The ApiUtils helper should be able to fetch that file from the camera and save it at the settings path. It should tell the caller when the download finishes or fails, so the caller can go on or handle the error.

Today ApiUtils only wraps HttpUtils.send for GET requests to a URL string. It sets 10000 ms connect and socket timeouts and passes the caller's RequestCallBack straight through. Nothing in it downloads a file to disk. Fetching the camera's ini config needs xUtils' download call with a target path, here Constant.SDPath.PATH_SYSTEM_INI, and the source URL Constant.Url.URL_GET_INI_CONFIG. I'll add a static GoDownloadSystemIni that takes a LoadSystemIniListener and maps onSuccess to downloadSuccess and onFailure to downloadFail. Callers then don't deal with ResponseInfo or HttpException. The listener interface probably needs to exist in framework.net.interf, so that needs checking.

Edge cases: the new method doesn't set the timeouts the GET helper uses, so it runs on HttpUtils defaults. It also assumes the listener is non-null. Whether an old file at the path gets overwritten depends on xUtils defaults and needs a look. A test should check that success reaches downloadSuccess and that any HTTP error reaches downloadFail exactly once.